Code outside the search package, such as the GUI panes and the database job tests, wants to set up a pattern search on SearchPatternBoard in one call: from the stones on a board, or from an area of a game position at a given node. Alongside the pattern, colour alternation, match limit and border conditions, the caller also needs to say how many moves to collect after each match, and to read that number back later. Today only the Builder path exists, and it carries no such number.

Right now a SearchPatternBoard comes from the Builder, which routes everything through an internal constructor taking a PartialBoard, alterColors, the fixed sides and the match limit. That constructor also overwrites currentMatchLimit. Nothing on the object says how many continuation moves a search should gather after a match. So a caller that drives a search the way the GUI does has to carry that number separately. It also has to repeat the Builder's setup: copying the board, or building the partial board from game, node and area.

I am adding two public constructors that mirror the Builder's two main paths. The board variant copies the board with PartialBoard.copyBoard(board, true). When FIXED_AUTO is set, it works out the real sides with initFixed. The game variant builds the board with initBoard(game, node, area). Both delegate to the existing internal constructor and then store continuationDepth, which getContinuationDepth exposes. I could instead add a setter to the Builder. But callers that only know these few values read more simply with one constructor call. Builder-made patterns keep a depth of 0.

The depth stays out of equals and hashCode. It describes what to collect, not which positions match, so two patterns that differ only in depth should still compare equal. The game variant passes fixedSides on without resolving FIXED_AUTO, unlike the board variant. That asymmetry still needs a look at how initBoard and the internal constructor treat the flag. Tests should pin down four things: the getter returns the depth given, Builder patterns report 0, equality ignores depth, and FIXED_AUTO is resolved for the board variant.